In DrawingView, several local variables have throwaway names that say nothing about what they hold. In the fill handling, the integer seed coordinates are called xx and yy. In the two text-drawing loops (line-wrapped text and angled text), the matched line is called ss and its inner match is called aa. The debug log lines in the angled-text path print these meaningless names too. Readers have to trace each regex match to learn what the variables mean. I want descriptive names throughout, including in the log messages, with drawing behavior left exactly as it is.

When pentool_type is FILL, the touch handler truncates x and y to ints as xx and yy. It then captures them in an anonymous Runnable that calls new Fill(mBitmap, xx, yy, paint_color) and then postInvalidate(). They are final because the inner class captures them. What they really are is the seed point of the flood fill, so I'll call them seedX and seedY and keep them final.

The two text routines share a pattern. An outer matcher built from regex walks the text, and each match is held in ss. A second matcher built from regex2 then runs on ss, and if it finds something, that group is held in aa and drawn; otherwise ss is drawn as-is. The outer match is one line of text, so I'll name it line. The inner match is the text actually drawn for that line, so I'll name it lineText. I'm not changing what regex or regex2 match. I only want the names to say what the loop handles, and I'll leave it to readers of those patterns to confirm the exact semantics.

I considered going further and pulling the duplicated line-splitting loop into one shared helper. I'm not doing that here. The two loops advance differently: one takes its next Y from drawTextLineWrap, the other calls computeTextPath and computeTextNextLineStartPosition. Merging them mixes a behavioral refactor into what should be a pure rename. Renaming in both places also keeps the two loops reading the same way.

The only visible output that changes is the Log.d text in drawTextWithAngle. It now prints "drawText lineText = " and "drawText line = " instead of the aa and ss labels. Anyone grepping logs for the old labels would need to adjust. Every name is local, so I shouldn't need to touch anything else. Within each method I'll still check that every use of the old names moves over, including the anonymous Runnable. There is no new logic to test. A quick check that fill still seeds at the touched pixel, and that multi-line text, with and without the regex2 match, still draws the same lines in both the wrapped and angled modes, is enough to confirm nothing moved.